The JSON adapters in the model package build their parameterized list types through `DurationFormatter.newParameterizedType`. That is a formatting helper, an odd and misleading dependency for serialization code. The adapters should depend only on Moshi's own type utilities, so that model serialization no longer relies on an unrelated formatter.

Today `TariffKindJsonAdapter` builds `levelCombinationsAdapter` by passing `DurationFormatter.newParameterizedType(List::class.java, Int::class.javaObjectType)` to `moshi.adapter`. Sibling adapters such as `TariffInfoSelectorJsonAdapter`, `TariffInfoJsonAdapter` and `AnnouncementInfoJsonAdapter` make the same call for their list fields. It is unclear why a duration formatter exposes this helper at all. Moshi already provides `Types.newParameterizedType` with the same purpose and arguments, so I switch to that. This drops the `format.DurationFormatter` import and adds `com.squareup.moshi.Types`. I am not wrapping the helper or re-exporting it. Going straight to Moshi removes the dependency instead of hiding it.

This file needs only one replacement. The same swap has to reach every other adapter that still uses the helper. I also need to check whether `DurationFormatter` keeps any other callers. A test should deserialize a `TariffKind` with a `levelCombinations` array, and also with that field null or absent, and confirm the result matches what it was before the swap.